When a server response to the home screen cannot be decoded into a JSON object, the callback still reports success, so the screen carries on as if data arrived and nothing is set. Such undecodable responses should count as a failed read, as encoding and JSON errors already do.

Today the home screen's read callback in ViewHOME starts with ret as true. It asks ApiCreateWiget.returnEncodingCode for a JSONObject and only fills fields like topGuideImagePath and topGuideImageUrl when that object is non-null. At the end it sets ret to true unconditionally. So a body that decodes to null passes as success, and the existing comment even says so. Only the caught UnsupportedEncodingException or JSONException yields a false result. The fix is to make a null decode mean failure. I set ret false right after decoding when the object is null. I also replace the closing unconditional true with ret = jsonObject != null, so nothing later in the try block can flip it back.

I keep the existing non-null branch as it is rather than returning early. That leaves the parsing path untouched and matches the same pattern I'm applying in the sibling screens: ViewHOMEMultiBanner, ViewAlbumSeason, the story-introduction screens, and ViewStorySelectSeason. In ViewStorySelectSeason, notResolve has to move inside the non-null branch. The comments that describe null as success need rewording everywhere. Callers that loop or retry on false probably need a look, to make sure a false result doesn't cause endless retries. A test should feed undecodable bytes and expect false. It should also check that a valid response still returns true and that an exception still returns false.